The notes store and the trash store database classes are written against unclear short-named types and methods (k0_2, o_2, m0_2, g_2, e_2 and similar) instead of the androidx Room and SupportSQLite API. The code is hard to read and does not line up with the Room library it depends on. Both stores should build and run against real Room. Each should open with the same notes table and identity row as today and pass Room's identity check on reopen. The notes store also needs the table-clearing operation that Room requires of every database.

Today NotesDatabase_Impl extends NotesDatabase, which extends k0_2. It overrides g() to return an o_2 tracking "notes" with empty shadow-table and view maps. It overrides h(f_2) to build an m0_2 around an anonymous m0_2.b_2(1) delegate with methods a through g. Those methods run the notes DDL and the identity-row insert, drop the table, loop over an optional list field h, assign field a, call u(_db), call b_2.a, and build an e_2 schema to compare against e_2.a(_db, "notes"). The class also overrides p() for type converters, j() returning an empty list, and o() returning an empty set. None of these names says what it is.

What I want is for these classes to sit on RoomDatabase and RoomOpenHelper directly. The roles are clear enough to map each piece by what it does. g() becomes createInvalidationTracker and h() becomes createOpenHelper. In the delegate, a becomes createAllTables, b becomes dropAllTables, c becomes onCreate, d becomes onOpen, e becomes onPostMigrate, f becomes onPreMigrate (using DBUtil.dropFtsSyncTriggers), and g becomes onValidateSchema, which returns a RoomOpenHelper.ValidationResult. The fields map too: h becomes mCallbacks, whose per-callback calls become onDestructiveMigration, onCreate and onOpen; a becomes mDatabase; u becomes internalInitInvalidationTracker. The schema pieces become TableInfo, TableInfo.Column, ForeignKey and Index, read with TableInfo.read. p, j and o become getRequiredTypeConverters, getAutoMigrations and getRequiredAutoMigrationSpecs, with the proper AutoMigrationSpec generics. The SupportSQLiteOpenHelper configuration is built from configuration.context and configuration.name and created through configuration.sqliteOpenHelperFactory.

I could keep the short names behind a thin adapter layer. That would leave the unclear layer in place and double the surface, so I'd rather rename in place. The DDL, the column list, the fixed row id 42 and both hash strings must stay byte-for-byte the same. If the identity hash drifts, existing files fail validation on open. The comments already say this store and DeleteDatabase_Impl share one layout and hash and must change together, so I convert DeleteDatabase_Impl the same way in the same step.

RoomDatabase declares clearAllTables as abstract, so the notes store needs it to compile. This store has only the notes table and no foreign keys, so a single DELETE FROM `notes` on the writable database is enough. One edge case: with AUTOINCREMENT, a plain DELETE does not reset the sequence, so new ids keep counting up after a clear. That is acceptable here. The validation message keeps its existing wording: the entity name, then the expected and found schemas. Success carries a null message, as before.

Around this, NotesDatabase and DeleteDatabase switch to extending RoomDatabase and use Room.databaseBuilder(...).build() in place of j0_2.a(...).d(). NotesDaoImpl and DeleteDaoImpl take a RoomDatabase. The test called a first method on g_2, which the real SupportSQLiteDatabase does not offer. It needs a small local helper that runs db.query with a bound argument and reads the first column of the first row, closing the cursor. The build's Room dependency and any other call sites still need a look.

The test should pin down the things that make an existing file still openable. The pragma_table_info column order for notes must be exactly id,title,date_time,subtitle,note_text,image_path,color,web_link. Row 42 in room_master_table must hold d9b327c97b3814ee886a3a2dd319381e. After clearing the singleton and opening again, the store must pass the identity check without error. A check that the clear operation leaves notes empty would be worth adding too.